Logging across the app goes through a project-local Logger wrapper that is imported under several different package paths. Every call site, including the geolocation logging in the application class, should log through Timber directly, so logging has one consistent entry point everywhere.

Right now the application class imports `logging.Logger`. It calls `Logger.tag("Geolocalization").d(...)` in two places: after an autoupload photo's location is created and the item is marked ready for upload, and in `logLocationError`, which formats the throwable's localized message into the string with `%s`. Other classes reach a Logger through other imports (`app.logging.Logger`, `cx.Logger`). That indirection buys nothing, because the call shape `tag(...).d(...)` with format arguments already matches Timber's API.

So I swap the import for `timber.log.Timber` and change each `Logger` receiver to `Timber`, keeping the rest of every call as it is. The tag text, message strings and format arguments stay the same, so log output is unchanged as long as a tree is planted. The Kotlin and Java callers in the upload controller, autoupload camera activity, job service, notification manager, storage purger and search request body get the same treatment. After that, the old Logger wrapper probably has no users and can go, but that still needs a check. Nothing here calls for a new test; compiling is the main check.